The question-bank detail screen with paged questions has several problems. If loading an earlier or later page of questions fails, the screen stays stuck: the page counter has already moved and the "refreshing" guard is never cleared, so no more pages load. After an earlier page is prepended, the pager jumps to a fixed index that is only right when the page holds exactly that many items. Collecting a question can mark the wrong question if the user swipes or the list changes before the server replies. The initial icon check can also crash on an empty list.

Right now the paging request picks its direction from `flage`. A value of 0 means a page is prepended and 1 means one is appended. The page counters `pageNoSmall` and `pageNoBig` are probably moved before the request goes out. The `shuaxin` guard is cleared only on the success path, which the existing comment says outright. So when the request fails, through a code error or a network error, the observer's failure callbacks fall through to the base class. The counter stays moved and `shuaxin` stays true. Every later swipe toward the edge is then ignored, or it skips a page.

I will override both `onCodeError` and `onError` in the paging observer, call super in each so the base behaviour is kept, and then roll the state back. Rolling back means the opposite of the pre-request change: `pageNoSmall++` for a prepend and `pageNoBig--` for an append. Both overrides need the same cleanup, so I will put it in one small private helper that takes `flage`. That is better than repeating the lines or trying to clear `shuaxin` in some shared finally hook. I still need to check the call site to confirm the counters really move in exactly those directions before the call, because otherwise the undo would drift.

After a prepend, the code calls `setCurrentItem(51, false)`. That hard-coded index assumes every prepended page holds exactly 51 questions, and it is wrong whenever the server returns a short page. The item the user was on now sits at index equal to the number of newly prepended questions. So I will use `bean.getQuestionList().size()` instead.

The collect call `scXRQB` reads `list.get(position)` twice when it builds the request and again inside `onSuccess` and the 6006 branch. If `position` changes or pages are prepended in between, the flag lands on a different question. I will capture the item in a final local before sending. The callbacks will always update that item's `isCollec`, and they will only redraw `scTv` when `list.get(position)` is still that same instance. Comparing by reference fits here, because the question is whether the icon currently shown belongs to this object. Other error codes leave everything unchanged, as they do today. I will also add an early return when `list` is null so a tap before the first load cannot throw.

In the initial jump to the target item, `list.get(bean.getTargetSeq() - 1)` throws on an empty list. I will guard it with `list.size() > 0` so the screen falls back to the empty icon. That guard still does not cover a target beyond the list size, and that is worth a separate look.

Tests should cover several cases. A failed prepend and a failed append should leave the counters where they were and `shuaxin` false, so the next swipe retries the same page. A prepend of a short page should leave the user on the same question. A collect reply that arrives after swiping should mark the original question and leave the visible icon alone. An empty initial list should not crash.